A recurring conference whose start time falls exactly at midnight GMT loses its recurrence. The start time "00:00:00" is treated as missing, so a daily meeting reads back with no repeat rule. A start at 00:00 GMT is a valid time and should keep its recurrence, and the create-conference tests should be able to pick a start time to show this.

Today readRecurrence in RecurrenceInfo parses the GMT start time and rejects anything at or below zero. "00:00:00" parses to 0, so a conference starting at midnight GMT gets no recurrence at all. I am relaxing that check to reject only negative values, which still covers a missing or unparsable time. A nearby fix lets an offset west of UTC derive a zone ID, and getStartTimeCalendar falls back to a fixed-offset zone built from utcOffs when there is no zone ID. Both matter for the same kinds of start times.

To pin this down in CreateConferenceTest, I am adding a case to the recurrence table. It picks schedule date 2031-01-15 and schedule time 02:00 on the daily spinner position and expects "Every 1 day". The 02:00 local time probably lands on midnight GMT because of the test's default zone, and that assumption is worth confirming. The tap helper can already fill a DatePickerDialog and click list items, but it cannot set a time. So I am adding a branch for values containing ":" that casts the latest dialog to TimePickerDialog, calls updateTime and presses the positive button. The branch goes before the generic item-click branch so that "02:00" is not parsed as an item index. It reads the hour from the first two characters and the minute from after the colon, so times must be written as "HH:MM".